In the person selection screen, tapping "select all" checks every row, but the "已选中 N 项" count label is not updated. The counter only tracks individual taps, so it shows the wrong number after select-all. Also, select-all should not crash when the list or adapter is not loaded yet.

Today the select-all click handler marks every index in PersonAdapter.getIsSelected() as true and appends each psnid to personcode. Then it calls dataChanged() and shows person_select1. It never touches checkNum or tv_show. The comment in the per-row click handler even says checkNum counts only tap toggles. So after select-all, the label keeps its old value. Later single-row taps then increment or decrement from that stale base. The handler also dereferences personlist with no check, so tapping select-all before the list or mAdapter exists would probably throw a NullPointerException.

My fix is to return early when personlist or mAdapter is null. After the loop I set checkNum to personlist.size() and refresh tv_show with the same "已选中…项" format. I set the value rather than adding to it, so rows that were already checked are not counted twice. I update the row comment to match.

I'm not changing how personcode accumulates. It still appends on every select-all, so repeated presses may duplicate ids, and that needs a separate look. A test should check that select-all on a list with some rows already checked shows the full row count, and that one untick afterward shows that count minus one.